The float-folding helpers on ColumnLayout carry names (hashFloat, buildFloats) that don't say what they are for. Other classes call them from their hashCode and toString methods. They should be renamed to clearer names, with QuadTo and every other caller updated, and hashing and string output left exactly as they are now.

QuadTo's hashCode folds x1, y1, x2 and y2 in order with a multiplier of 31. It nests two calls to ColumnLayout.hashFloat and adds Float.hashCode(y2) on the outside. Its toString starts a builder through ColumnLayout.buildFloats and then appends x2 and y2. Both helpers are being renamed on ColumnLayout, to mixHash and describe, so this class needs updating at its call sites. I keep the arguments, nesting and order the same. That way the hash values and the "QuadTo(x1=..., y1=..., x2=..., y2=...)" text are unchanged.

I could inline the folding here instead. But the helper is shared, and inlining would risk changing the arithmetic. A plain rename is the smaller move. Other path-segment classes probably call the same helpers, so I need to search the project for every remaining use of the old names. A test should check that QuadTo's hashCode and toString give the same results before and after the rename, and that equal instances still have equal hashes.